The feedback prompt depends on a count of good rentals, and that count of 10 is hardcoded twice in ShouldAskForFeedback: once in the final comparison and once as the take limit. Related tuning values are also scattered across other use cases and models: the minimum rating of 4, the 5-minute email resend delay and the 3-day notification postponement. These should live in one shared, named configuration so they stay consistent and are easy to adjust.

Right now ShouldAskForFeedback zips the user model, the ask-again flag and the past-rentals count, and asks only when the user is active, the flag is true and the count equals exactly 10. getPastRentalsWithoutFee separately declares a local feedbackRentalThreshold of 10 and takes that many of the most recent rentals before filtering out ones with a service fee. Because the equality check and the take limit are two separate literals, changing one without the other silently breaks the feature. For example, raising the take to 12 while still comparing to 10 would ask users who had fees. So I'll point both at a single Settings.Feedback.FEEDBACK_GOOD_RENTALS constant. I prefer that over promoting the local val to a class field, because the other interactors and models are moving their magic numbers into the same Settings object.

Behaviour has to stay identical. The comparison remains strict equality, so a fee among the first N rentals still prevents asking, as the doc comment describes. The comment still says "10", which is fine as long as the constant is 10. Tests should pin that exactly N fee-free recent rentals yields true, while N−1 or one fee among the first N yields false.